The department-card save request sends the value of AppConstants.CREATE_ORGANIZATION_TYPE in its "token" field instead of the user's access token. The server therefore probably cannot tie the save to the logged-in user. The request should carry the real access token, the same as the other authenticated requests.

Today DeptCardSaver reads AppConstants.CREATE_ORGANIZATION_TYPE twice. It checks that the value is non-empty after StringUtils.safeString, and if so it puts it under "token" before posting to deptcard/ctndeptcard/saveCard. The field name says this is a session token, but the constant's name points to an organization type, so it looks like the wrong constant was picked. The same mistake appears across many request classes: the bill-info fetcher, saver, updater and deleter, the wallet and account requests, the similar-restaurant requests, the department-card list, and the QR code in DIA_Code. So I am fixing them all together to use AppConstants.ACCESS_TOKEN.

The check stays the same in shape. The token goes in only when the value is non-empty, and the save still goes out without a token otherwise, as the class comment describes. I am changing only the constant, not the request structure. Wherever ACCESS_TOKEN is set at login still needs a look. A test should confirm that "token" equals ACCESS_TOKEN when it is set, and that no "token" key is sent when it is empty or null.